The notification item model's serializer code is very hard to read and review. It calls descriptors, encoders, decoders and element serializers through short, unclear names. It splits error helpers across two differently named classes, and its string-builder helper name differs from the one other models use. Sibling models in notifications, my-auctions and auction-view are getting the same cleanup. This file should use the standard kotlinx.serialization names and the project's shared helper names, with no change to JSON field names, optional/required rules, defaults or omission behaviour, so the models read consistently and can be checked against the library.

Right now `NotificationItemDto.$serializer` implements `ih2`. It builds its descriptor through `ce4` with `.l(name, optional)` calls and gets its string and long serializers from `hj5.a` and `lf3.a`. It reads through a `qv0` whose methods are `l`, `h`, `r` and `o`, and writes through a `ph5` with `y`, `w`, `A` and `z`. Each of those maps cleanly onto a kotlinx.serialization concept: generated serializer, plugin-generated descriptor, `addElement`, `StringSerializer`, `LongSerializer`, `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. The mapping only lives in a reader's head, though, and that makes every review of the mask logic slower than it needs to be.

I want the library names used directly, so the code can be checked against documented behaviour. I don't want another layer of local aliases. The sibling models in the same sweep, such as `RejectionReasonsResponse`, `AuctionView` and `NotificationListData`, move to the same types, and the files should stay uniform. The helper names follow the same pattern. `DecoderErrors.throwUnknownField` and `SerializationExceptions.throwMissingFields` both become members of one `SerializationErrors`. `JsonObjectWrapperSerializer` becomes `JsonObjectSerializer`. `StringBuilderUtils.startBuilder` becomes `BuilderAppender.startBuilder`, which `AuctionView` already imports. `SerializationGenerated` becomes `Generated`. Those shared classes have to exist with matching signatures, and that still needs a look across the other files in the sweep.

The one spot that is more than a rename is the default check in `serialize`. The current `A(descriptor2)` passes only the descriptor, while `shouldEncodeElementDefault` takes a descriptor and an element index. I have to pass the index of the element being guarded: 2 for payload, 4 for `recipient_user_id`, 5 for `recipient_account_id`. If I pass the wrong one, the encoder would consult the default policy for a different element. Everything around that check stays as it is. The payload is written when defaults are forced or when it differs from a fresh `new c(EmptyJsonObjects.EMPTY)`. The recipient ids are written when forced or non-null.

Some pieces I am leaving alone because their exact library meaning is unclear to me. These are the payload read through `compositeDecoder.u(...)`, the payload write through `compositeEncoder.x(...)`, the `c` type, `av4`, `AnnouncementScreens.nullable` and `ApkComparator.areEqual`. Guessing a name for them could misdescribe what they do, so I only swap the serializer they receive. The descriptor element order and the snake_case names stay fixed. So do the count of 6, the `childSerializers` order, the mask bits 1 through 0x20, and the `0xB` required-field check in the constructor, including the `throw null` after `throwMissingFields`.

Edge cases are the ones the masks already encode. A missing `created_at` gives a mask like 7, and 7 & 11 is not 11, so it must still throw through the missing-fields path. An unknown index must still reach `throwUnknownField`. Null recipient ids must stay absent from the output. An empty payload must still be omitted, and that depends on `c` equality comparing contents.

A test should pin the round trip. A fully populated item should encode and decode back to an equal object under the snake_case keys. Encoding with an empty payload and null recipient ids should produce only `id`, `type` and `created_at`. Decoding without `created_at` should fail. `toString` should keep its exact format. It is also worth asserting that the descriptor's element names and their optional flags are unchanged.